When an Adivery native ad is requested only to preload it, the ad view is hidden until the ad finishes loading, so content the user can already see disappears during a background preload. Preload requests should leave the view's visibility alone, while normal requests keep hiding it until load.

Right now the request path in AdiveryNativeAd sets item.requestedNativeAd and then calls view.hide() unconditionally before Adivery.requestNativeAd. Only show(view, item) in onAdLoaded brings the view back. That suits a normal request, where there is nothing valid to show until the ad arrives. A preload, though, is meant to fetch ahead of time. Hiding the view there is a side effect: whatever the view currently displays vanishes until the callback runs. If the load fails, it probably stays hidden.

The narrowest fix is to guard the hide with !isPreload, since isPreload is already in scope. I'll also reword the comment so it says the hide applies only to non-preload requests. I'm not moving the hide into the callbacks. The flag-reset comment shows that both callbacks there must clear the flag. I still need to check whether onAdLoaded calls show(view, item) for preloads too and whether that is correct. A test should pin down that a preload request never hides the view and that a normal request still hides it until onAdLoaded.